The account-settings login test only checks that signing in returns RESULT_OK and finishes the settings screen. Signing in is also expected to sync the user's friends, and nothing pins that down. A regression that drops the friends sync would go unnoticed.

The test loginOnTheSettingsPageSignsInAndReturnsOk opens the account settings for result and drives the login. It replies to the last sent request with status 0, then asserts the result code is RESULT_OK and that the activity is finishing. Nothing checks what else happens after the sign-in succeeds. The friends sync that should follow a login is the behaviour I want covered, so the test needs to look at the requests sent after that reply.

The sent recorder already captures outgoing requests, and its next method takes a path. I add assertNotNull on sent.next("friends/update"), with a short comment, after the existing assertions. That keeps the test focused on the request itself, not on any internal sync method. I'll check the signature of next: if it throws a checked exception, the test method has to declare throws Exception, so I add that. I also import assertNotNull. The new assertion comes last, so a missing sync fails only after the result-code and finishing checks pass.